The Hindi biodata export screen looks up the capture layout again inside both the share-and-download action and the capture action. The local variable has the same name as the activity's reference to that layout, and the share code copies the saved image's Uri into a second variable for no reason. I'd like these actions to use the reference the activity already holds, so the code is easier to follow and matches the English and Marathi export screens. Behaviour should stay the same.

Right now shareAndDownload and capture each call findViewById(R.id.constraintLayoutCapture) into a local ConstraintLayout named constraintLayoutCapture. That name probably shadows an activity field of the same name; the Marathi screen's comment says exactly this about its own copy. Both point at the same view id, so the lookup is redundant, and shadowing hides which reference is in use. Before I drop the locals I need to confirm the Hindi activity really declares that field and assigns it in onCreate, before either button can be tapped. Otherwise the bitmap capture would get a null view. In shareAndDownload, photoUri is only an alias for bmpUri, so I pass bmpUri to EXTRA_STREAM directly. I could rename the locals instead, but that keeps a pointless second lookup. Relying on the field is simpler.

Nothing else in these methods should change: the insertImage call with title "Boidata" and description "image", the "image/jpeg" type, and the subject and text extras stay as they are. I'm making the same cleanup in the English and Marathi export activities. A test should check that capture still saves a non-empty bitmap, and that the share intent's EXTRA_STREAM equals the Uri from the saved image.